The file-cabinet test presses the back control by reaching into the title bar's internal view ID and calling performClick directly. That ties the test to layout internals and bypasses how a user actually hits "返回". The test should press back by its visible label.

Right now the back-navigation part of the FileCabinetTest grabs R.id.title_layout_leftRel from the cabinet activity and calls performClick on it twice. The first press should climb back to the root, where the adapter holds two items and item 1 is the CompanyFile "welcome.doc". The second press, from the root, should finish the cabinet. Clicking by resource ID couples the test to the title layout's structure. It also skips any check that the control is visible and labelled "返回" the way a user sees it.

I'll switch both presses to TestSupport.tap(cabinet, "返回"). The test then finds the control by its text, as other taps in this test probably already do. I need to confirm that tap resolves "返回" to a single clickable target in the title bar, and that it waits for the view to exist. The assertions stay the same: waitFor on the two-item root listing, then isFinishing after the second back press.